The star-rating loop in PreviousListAdapter is hard to read. It divides and takes the remainder by 1.000 and spells "at least one" as two separate comparisons. I want it rewritten so the intent is obvious, with the stars each entry shows staying exactly the same.

The adapter first resets each rank star to rankstar_empty_ico. It then loops from i = 0 while i <= entry.score / 1.000. On each pass it sets the star at R.id.rank_1 + i to the half icon when entry.score % 1.000 is non-zero. When i > 1 || i == 1, it fills the previous star. Dividing by 1.000 changes nothing except maybe promoting to double, and the comparison result is the same either way. A remainder by 1.000 and by 1 give the same zero or non-zero answer. And "i > 1 || i == 1" is just i >= 1. So I can write i <= entry.score, entry.score % 1 != 0 and i >= 1 without changing behaviour.

I'm deliberately keeping this a pure simplification. The half icon is still set at the current index and then overwritten by the full icon on the next pass. The code still relies on the rank ids being consecutive from R.id.rank_1. Whether the last index can run past the star views for whole-number scores probably deserves its own look. A test should pin down the icons for whole and fractional scores, including zero, and show they are unchanged.